The snapshot type that callers pass around for a torrent's live state is still called a "download" snapshot, even though it carries torrent session data: tracker count, peers, session state, files and info hash. That name misleads anyone reading the status and merge helpers, the playback flow, the priority manager and the streaming tasks. The state type should be named for the torrent it describes, consistently across every consumer. Status mapping, merging into download items and streaming behaviour must stay exactly as they are.

Right now getStatusName, getStatus and mergeDownloadInfo in DownloadUtils all take a DownloadSnapshot. So do PlaybackStateFlow's casts, FlagItemsLambda's compare-and-set loops over the state flow, WelmeTroPriorityManager's applyAddParams, prepareWatch and buildPriorities, and TorrentStreamTask's streamState field and constructors. Every one of them reads torrent fields such as trackerCount, peers, state, files, savePath and infoHash. I want the parameter and field types to use TorrentSnapshot everywhere instead. I'm not adding a bridging alias, because two names for one thing is exactly the confusion this is meant to remove. The copy calls in FlagItemsLambda and TorrentStreamTask keep their argument lists and the 1073740799 mask; only the owning type changes.

The one spot that is more than a type swap is the guard in mergeDownloadInfo. A COMPLETED item is returned untouched unless the snapshot passes a check, and today that check is isFetchable(). The doc comment still says a completed item is updated only from a fetchable snapshot. On TorrentSnapshot I mean to use isActive() there, and I have to confirm that isActive really expresses the same condition. If it doesn't, completed items would start taking updates from snapshots they used to ignore, or stop taking ones they used to accept. The resolveSnapshot result and the sumFileLengths path just change their declared type.

Other places that use the old snapshot type probably exist as well, such as SnapshotHelper's isComplete, resolveSnapshot and the state flows feeding these lambdas. Those still need a look so that everything compiles against one type. For tests, I'd pin getStatusName and getStatus across the documented state and peer cases, for example metadata ready with 0 peers, 3 seeds and 2 trackers giving connecting_tracker. I'd also check that mergeDownloadInfo returns a COMPLETED item unchanged when the snapshot fails the guard, and merges it when the snapshot passes.